The position parameters in AdPagerAdapter are named `i`, which makes `bindHolder` and the public `setSelectedPosition` harder to read, and it hides in callers and docs what the argument means. Rename them so the signatures plainly say they take an adapter position, with no change in behaviour.

Right now `bindHolder(holder, i)` uses `i` both to look up `requests[i]` and to compare against `selectedPosition`. `setSelectedPosition(i)` stores `i`, notifies the previous index when it is non-negative and differs from `i`, then notifies `i` itself. The logic is fine, but `i` looks like a loop counter rather than an adapter position. That matters most on `setSelectedPosition`, since it is public and carries a doc comment. I'm renaming the parameter to `position` in both functions and changing nothing else. The `previousIndex` local and the `decoyStrings` clearing stay exactly as they are.

This is a pure rename, so behaviour must stay identical. That includes the guard that skips notifying a negative or unchanged previous index. The one thing I still need to check is whether any Kotlin caller passes the argument by name as `i =`. If one does, it would break and has to be updated. Existing tests of selection and binding should pass unchanged.